The video card's page-change listener and its TTS callback use meaningless parameter names: `i`, `v` and `i1` in the ViewPager callbacks, and `str` in `onTtsDone`. Anyone reading the arrow-visibility and page-number logic has to remember what each one means. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled(int i, float v, int i1)` is empty. `onPageSelected(int i)` hides the right arrow when `i` equals `mList.size() - 1` and hides the left arrow when `i == 0`. It also formats `R.string.video_page_num` with `i + 1` and `mList.size()`. Those opaque names make the boundary checks harder to follow. I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels`, which match what ViewPager passes. `onTtsDone(String str)` becomes `onTtsDone(String tts)`, since the value is the spoken text and the body only calls `sendDismissMsg(15000)`.

This is a pure rename. Java override matching ignores parameter names, so nothing else in the project needs to change. I only need to make sure every use of the old names inside each method body is updated. In `onPageSelected` that means both comparisons and the `getString` argument, or the code won't compile. The checks stay the same: the right arrow hides at index `mList.size() - 1`, the left arrow at 0, and the page number stays one-based. No new test is needed. Existing behaviour around arrow visibility on the first and last pages, and the page-number text, should still pass unchanged.